When validating imported Excel rows, the check that the compiling person (bzr) belongs to the given compiling department (bzbm) wrongly fails or matches. The lookup should find the department whenever its path contains the user's unit as a whole path segment, so that valid rows pass validation.

Right now bmUserSql joins scyw.isc_user_locext to scyw.isc_specialorg_unit_locext. It matches the department's pathid against the pattern '%/'||u.ssdwid||'%/'. That pattern requires the pathid to end with a slash, and it lets anything follow ssdwid before that final slash. So it can miss a department whose path does not end in '/'. It can also match a unit whose id only starts with ssdwid. When bmUserList.size() is not exactly 1, the row is not resolved to the USERID, and correct rows are probably rejected or mismatched.

The pattern should be '%/'||u.ssdwid||'/%'. That delimits ssdwid with slashes on both sides as a full segment and allows any tail after it. Only the literal needs to change; the bind parameters bzr and bzbm stay the same. One edge case is a pathid whose last segment is ssdwid with no trailing slash. That still won't match, and I should check how pathids are stored. A test should cover a department under the user's unit, a unit whose id has ssdwid as a prefix, and a department outside the unit.